Cost-center value objects such as RevRcvCostCenter do not survive a trip through XML. Every field written is an empty element, so DisplayValue, GLCode, ShortDisplay, IsDefault, IsInternal and the key's LanguageCode and Value are all lost. Reading any document gives null for every field, even when the element has text. The writer already marks explicit nulls with xsi:null="1" and leaves out unset fields. That distinction is meaningless while real values also come out empty. Set values should be written as element text and read back intact. Explicit nulls should still read back as null.

The serializer builds one element per set field. When the value is non-null it calls setNodeValue on that element. When the value is null it adds an xsi:null="1" attribute instead. The deserializer walks the child elements and, for each known name, passes getNodeValue() of the element into the matching DataHelper converter. The key's LanguageCode and Value are handled the same way, one level down.

The cause is a DOM rule. An Element's nodeValue is defined as null, and setting it has no effect. The write path therefore creates an element, silently drops the string and appends an empty element. The read path gets null from getNodeValue() on every Element, so nothing written by anyone can be read back. A value and an explicit null both end up as an empty element. The only difference between them is the attribute, and the reader never looks at it.

The fix is to put the value where DOM keeps it, in the element's text. On write I switch to setTextContent, which replaces the element's children with a single text node. On read I switch to getTextContent. I could create a text node with doc.createTextNode and append it, or read getFirstChild().getNodeValue(). setTextContent and getTextContent are shorter, though, and they handle an element with no children without a null check on the first child. That matters because an empty string written through setTextContent probably leaves no text child at all.

Reading only the text is not enough. A null-marked element also has empty text content, so getTextContent returns "" for it, not null. Without more work, a String field would come back as "" and the integer and boolean converters would get an empty string. So on read I check hasAttribute("xsi:null") first and pass null to the converter when it is present. This keeps three cases apart that the writer's comment promises to keep apart. An omitted element leaves the field untouched. An element marked xsi:null gives null. An element with text gives the converted value, and an empty string stays "". The attribute is looked up by the same literal qualified name the writer uses, so the two sides must keep agreeing on that spelling. I also need to confirm that DataHelper.toInteger, toBoolean and toString accept null and return null. That is probably the case, since the old code fed them null all the time.

The same generated pattern appears in the other lookup helpers, including OwningCostCenterHelper, CmfStatusHelper and FranchiseCodeHelper. Each has the same setNodeValue write and getNodeValue read on both the key children and the top-level fields. All of them need the same two-sided change, and any remaining helper built from the pattern should be searched for and fixed too. Otherwise some types round-trip and others don't.

A test should round-trip an object with every field set to a non-null value, including both key parts, and check that each one comes back equal. It should also set fields explicitly to null and check that they come back null with the attribute present in the XML. A field left unset must produce no element at all. An empty DisplayValue should return as "" and not null. The test should also parse a hand-written document with text inside the elements, to prove the reader works against input the serializer did not produce.